The related-content model stores an item's title, content id and content type in fields named phone, email and name. Nobody reading the related-items code can tell what each value holds. The accessors should be named after the data they carry, with no change in behaviour.

Right now ArticleReadActivity fills each Contact by putting content_title into phone, content_id into email and content_type into name. RelatedResultListener shows getPhone() as the row text and checks getName() against "audio" and "video" to pick the icon. RelatedItemClickListener uses the same getName() checks to choose the activity. Every call site needs a comment in my head to decode it. I'm renaming the fields and accessors to title, contentId and contentType. The class name Contact stays as it is for now so the change stays small, though it is misleading too.

This has to be a pure rename. Each call site keeps reading the same JSON key it reads today. That includes the click listener, which puts the content id into the NewsItem title, the title into author and the type into link. That mapping looks questionable, but I'm carrying it over unchanged and leaving it for a separate look. The equals checks on the type still throw if the type is null, as they do now. A test should parse a sample related-items JSON array and check that each accessor returns the matching key's value, and that audio and video types still route to the right activity.